Two voice-output bugs need fixing. A second Speaker constructed with a different engine choice currently switches the engine of every existing Speaker. Switching a Speaker2 voice to "male" and then back to "female" leaves the sample rate at the male value, so saved WAVs claim the wrong rate. Each speaker should keep its own engine, and the female voice should be written at 16000 Hz again. A test should guard both.

In Speaker, mSelfEngine is a static field, so whichever constructor call comes last decides the engine for every instance. An instance created with true silently starts using the other engine once someone builds one with false. Speaker2.setSpeaker only assigns mSample when the name is "male" (22050), and nothing resets it, so a later "female" keeps 22050. I am making mSelfEngine an instance field, and having setSpeaker set 16000 for any voice other than "male". I prefer that to remembering a previous rate, because it maps each voice to one rate. The rate is read when playback or save starts, so callers must still set the voice before speaking.

In EngineTest I build one Speaker with true and one with false, then call stop on the first. That should not throw or reach the wrong engine. Then I set a Speaker2 to male, back to female, and save "a" to a WAV. The test pins the sample rate at byte offset 24 to 16000 and the data size at offset 40 to 2400 * 2 bytes. That size probably depends on the test engine's output length for "a".